The comparator that orders tests and report files depends on an internal Crashlytics persistence class to compare files. That is a fragile dependency on library internals. Files should be ordered by their own last-modified time, newest first, with no reliance on Crashlytics.

TestOrFileComparator handles Test objects in its other branches. In the default branch it casts both arguments to File and passes them to CrashlyticsReportPersistence.d. The name of that method is unclear, and it is an internal Firebase API. That ties a plain sort to a class the library can change without warning, and it is the file's only reason to import Crashlytics. I am replacing the call with a direct comparison of lastModified(), with obj2 first and obj second, so the newest file sorts first. I am also adding a comment saying that.

I assume the Crashlytics helper also sorted newest first. That needs checking, because reversing the operands would flip the order. Files with the same timestamp compare as equal. A missing file reports 0, so it sorts last. Once the import goes, I should probably check whether Crashlytics is still needed anywhere else. A test should build files with known modification times and assert they come out in descending order, with equal times returning 0.